Two classes use the same field name, playThread, for threads that do very different jobs. In Play it holds a PlayWaker that drives the flash timing. In PlayControl it holds an InfoUpdater that refreshes the dialog info. The shared name is misleading when reading or debugging either class. Each field should be named for what its thread actually does, with no change in behaviour.

In Play, the field playThread holds a PlayWaker. It is created and started right after line.start(), when t0 is set and played becomes true. Later, after drain and stop, if the field is non-null, Play.running is cleared and the thread is interrupted. The thread is not the audio playback itself, which goes through the SourceDataLine. Its job is probably the flash timing, given the nearby iMyFlash counter. PlayControl uses the same name for an InfoUpdater. Anyone reading both classes would easily assume they refer to the same kind of thread.

I'm renaming the field in Play to flashThread and the one in PlayControl to infoUpdater. This is a pure rename. Every place that reads, assigns, null-checks or interrupts the field has to follow, so the start and the stop paths behave exactly as before. The field is private, so I only need to check that no other code uses the old name through reflection. No new test is needed. Existing playback should still start the waker and stop it on finish.